The DI factory for AndroidPrivacyDeviceInfoDataSource is still typed against unclear placeholder names. Its scope and parameters are pf.a_2 and mf.a_2, its function interface comes from functional.p_2, and it resolves Context through an opaque e call. It should instead be written against the real Koin scope and parameter types and the standard two-argument function type, like its sibling factories, so that it type-checks and reads clearly.

Right now the factory extends Lambda with arity 2 and implements p_2 from functional, parameterised on pf.a_2 and mf.a_2. Its invoke builds a new AndroidPrivacyDeviceInfoDataSource from a Context that it gets via scope.e(Context::class, null, null). The parameters argument is never read. The problem is that these names are unclear and don't line up with the types the sibling factories are being moved to. Those include AndroidHandleOpenUrlFactory and AndroidStaticDeviceInfoDataSourceFactory, which take Koin's Scope and ParametersHolder and resolve dependencies with scope.get. If this one file keeps the old names, it probably won't fit where Koin expects a definition lambda.

I'll keep the p_2 name as an import alias for kotlin.Function2, matching the siblings, so the class header changes only in its type arguments. I'll import Scope and ParametersHolder and switch the lookup to scope.get with the same class, a null qualifier and null parameters. The stateless companion instance and the Lambda base both stay. Renaming the alias outright would touch more than needed and break consistency with the other factories. A test should check that invoking the shared instance with a scope that provides a Context returns a fresh AndroidPrivacyDeviceInfoDataSource on each call and ignores the parameters. Any remaining users of pf.a_2 or functional.p_2 elsewhere still need a look.